The service-forms tests only check that settlement is refused when the user has no bound account. Nothing covers what a user actually does next: open the WeChat binding screen, fill it in, and then settle income to that account. Regressions there can go unnoticed, such as a missing-field check, a failed save, or settlement still refusing after binding. I want one test that walks the whole path and checks what the fake server stores at each step. The logged-in user ids in these tests should also match the ids the fake server's fixtures use.

Right now settlementNeedsABoundAccount logs in as user 2, opens SettlementAccountActivity, taps settlement_conform, waits for "请先绑定结算账号" and asserts that server.service.settlements is empty. It stops at the refusal. The binding screen and the happy path of settlement have no coverage in this class. The other tests log in as user 1 through the @Before method and key into server.service.checkIns and feedback with "1".

I am moving the ids to 1001 and 1002, both in logIn and in every lookup keyed by the user id (the feedback userId assertion and the three checkIns.get calls). Those ids probably match how the fake service seeds its users, incomes and accounts, so the fixtures a test touches line up with the logged-in user. I still need to confirm that checkIns has a "1001" entry holding the history the streak assertions rely on. The counts of 2, 4 and 3 only hold if that seed is right.

I am replacing the old refusal test with a longer one instead of adding a second test. The refusal is the natural first step of the story, so I keep it as the opening assertion and carry on from there. As user 1002 I set server.service.incomes.get(1).amount to "20.00" so the settled amount is one I control. Then I hit the refusal, open WeChatBindingActivity, fill only binding_other_num with "li_wechat" and tap binding_ok. That must toast "请填写账号和手机号" and leave server.service.accounts at size 1, so nothing is written when a field is missing. I read that toast with toast() and not waitForToast, on the assumption that the validation is synchronous. If the screen validates only after a request, this would have to wait instead. After filling binding_mobile_num with "13800000002" and submitting again, I wait for "绑定成功". Then I check that accounts.get(1).account is "li_wechat" and that the binding screen is finishing.

The important edge case is the last step. I deliberately reuse the same settlement activity that was created before the binding, not a fresh one. A user returns to that screen after binding, so tapping settlement_conform again has to look up the bound account at tap time and not use a value cached when the screen was set up. If SettlementAccountActivity loads the account only once during setup, this test exposes it. That is a real bug, and I would fix it rather than rebuild the activity in the test.

I also rely on incomes.get(1) being 1002's income and on accounts.get(1) being the newly added entry after one existing seeded account. Both are list positions, so I should check the seeding order. If either is wrong, the test could pass against the wrong record or fail for a confusing reason.

In the end the test pins down four things: the refusal without an account, rejection of a half-filled binding form with nothing stored, the stored account and the screen closing on success, and then a settlement record holding "li_wechat" and "20.00" with the "结算申请已提交" toast. The only new import is WeChatBindingActivity, and no production code needs to change unless the reuse of the settlement screen shows the caching problem.